Splitting large Thai text with SWATHAdapter.swath hangs. With a big input, such as tens of thousands of lines, the call never returns. Any input size should be split in full and returned, and callers that segment whole documents should not freeze.

Right now the method starts a thread that drains stderr. It then writes the whole text to the process's stdin, closes it, and only after that copies stdout into a ByteArrayOutputStream before calling waitFor. Once swath has produced more output than the pipe buffer holds, it blocks on its own write. It then stops reading stdin, so our write blocks too, and both sides wait forever. Small inputs never fill the buffer, which is probably why existing tests pass.

The fix is to drain stdout the same way stderr is already drained. I'll start a reader thread that runs copy into the buffer before writing stdin. Then I'll join it after closing stdin and before waitFor. Spreading the write across chunks wouldn't help, because any read that waits until the writing is done can still deadlock. A test should feed about 20000 lines under a timeout. It should check that the line count survives and that the last line comes back segmented, with or without a trailing newline.